The Settings screen measures and clears the "mytv_mobile" folder on external storage, but the app's caches live somewhere else, so the size shown and the "clear" button don't reflect the real caches. Clearing should empty the actual caches and leave the app working afterwards.

When `clearCache` is tapped, `SettingActivity` checks that `cacheDir` is non-null and shows the "开始清理" toast. It then deletes the folder with `FileTool.delSDFileRecursion` and shows "清理成功". Finally it measures the size again for the label. Meanwhile `AppConfig` roots every cache folder in the app's own files directory. So the screen counts a folder the app never writes to. I'm moving `AppConfig`'s root under "mytv_mobile" and having its init create each folder, rather than pointing Settings at the files directory. That keeps this screen's contract as it is, and it gives one place that knows where the caches are.

The catch is that deleting `cacheDir` recursively also removes the subfolders the rest of the app probably expects to exist, such as the home list and image folders. So right after the delete, still inside the `isNotNull` branch, I call `AppConfig.init()` again to recreate them empty. The later re-measure then sees only empty folders and should report zero. This screen's doc comment changes and it gets an import. `CustomApplication` has to switch to the no-argument init.

A test should check three things. The label shows a non-zero size once the home feed has cached data. After the click it reads "0MB". `AppConfig.CACHE_PATH` is still a directory afterwards.